In the scale type list dialog, every time a row is rebound, whether by scrolling or by a refresh, its editable fields (hang number, scale number, name, IP, port, description) pick up yet another text listener on top of the ones they already carry. Over time a single field drags along many listeners, which wastes work on each keystroke and makes edits harder to reason about. Each field should carry exactly one active listener for the row it currently shows, so that typing updates only that row's data and rebinding never piles up listeners.

Today `onBindViewHolder` in `ScaleTypeListDiglogAdapter` sets text on six EditTexts: `et_hang_num`, `et_scales_num`, `et_scales_name`, `et_scales_ip`, `et_scales_port` and `et_scales_description`. It tags each with the current `position` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The comment above the first one says that watchers from earlier binds of a recycled holder see a different tag and skip the write. So the design already admits that old watchers survive. It relies on a tag comparison to keep them harmless.

That is the root of the problem. A holder that is bound N times ends up with N watchers on each of its six fields, and every keystroke runs all of them. Even if the tag guard filters the writes, the list keeps growing as long as the dialog is open and the user scrolls. Watchers are also called during the `setText` in the next bind, before the new tag is set, and each one's closure holds state. Rather than trust a guard across an ever-growing list, I want one watcher per field at any time.

The approach the code itself hints at is to keep leaning on the tag and accept the pile-up. An alternative is to create six watchers once in `MyHolder` and have them read the position from the tag or from `getAdapterPosition()`. That means restructuring each watcher body. The smallest change that fixes the accumulation is to keep each field's current watcher in the holder. On every bind I call `removeTextChangedListener` with it, then add the new one and store it back. I can do the add and the store together by assigning inside the `addTextChangedListener` argument. The watcher bodies, and whatever they write into the bean, stay as they are.

So `MyHolder` gains six private `TextWatcher` fields, one per EditText. On the first bind they are null, and `removeTextChangedListener(null)` on a TextView is a no-op, so no special case is needed. I keep the `setTag(position)` calls because the watcher bodies probably still compare against the tag. I update the comment to describe the new removal step instead of claiming that stale watchers skip their writes.

One ordering detail still needs a look. The `setText` calls for these fields happen before the remove, so the previous bind's watcher is still attached when the new text is set. It will fire once with the new row's text, and the tag then still holds the old position. Whether that writes the new row's value into the old row's bean depends on what the watcher bodies do with the tag, and I should check that. Moving the remove above the `setText` calls would close that window completely. The `tv_scales_port_type` TextView has no watcher, so nothing changes there.

A test should bind a holder several times at different positions, then type into each field. It should confirm that the field has a single active listener and that only the bean at the most recent position changes. It should also scroll a longer list back and forth and check that edits to a recycled row never leak into other rows' data.